In the feed, a recycled publish row that shows a plain (non-forwarded, non-subject) message keeps the share text and thumbnail from whatever message it showed before. Tapping the share area can also open that stale earlier message. Each row should show and act on only its own message.

Right now shareMsg is assigned only when the item is a transmit with a non-null src_msg, or when isSubject is true. In that branch the brief is written to mTtVwText, the share image is loaded or cleared, and shareMsg is set to data.src_msg. Any other message skips all of this. Because rows are reused, a plain message inherits the previous bind's shareMsg, its mTtVwShareText and its mImageTrans drawable, and the incShare click acts on that old shareMsg. The existing comment even records this carry-over as intended.

I'll add an else branch that sets shareMsg to null, clears mTtVwShareText through setTextVwText with null, and clears mImageTrans when it exists. I clear state here in the bind rather than in some recycle hook so that every path through bind leaves the row consistent. I still need to confirm that the incShare handler copes with a null shareMsg and doesn't dereference it. A test should bind a transmit message and then a plain one to the same view. It should check that the share text and image are empty and that shareMsg is null.